The recursion-module test for the data centre only checks that a module opened from the home page's data centre tab lists its child modules by name. It never checks that indices held directly in the module show up there, that they show their current value, or that tapping one opens its detail page. Those are the parts users rely on most. The test should cover them so that a regression in indices inside modules gets caught.

Today the test logs in as 13800000001, opens "销售数据" (m1) from the data centre and asserts that RecursionModuleNewActivity is launched. It then reads the tv_content text of every row in the children list and expects exactly "[华东销售, 销售走势]". The seed puts only submodules m2 and m3 under m1, so the index path of this screen is never exercised. I don't want to change the shared seed, because other tests (the ranking ones, for example) depend on item i6 张三销量 with its total of 37 台. Instead I move i6 into m1 inside this test only, by setting its module_id in server.store before logging in. That keeps the fixture stable for everyone else.

With i6 in m1, the list should read "[华东销售, 销售走势, 张三销量]". That assumes the screen puts indices after modules. I expect that order, but the assertion will confirm it. The index row at position 2 should show "37" in tv_icon_num. This pins down how the value is formatted: a plain integer string, not "37.0". Calling performItemClick on that row should start an activity whose "item_id" extra is "i6". I check it through shadowOf(module).getNextStartedActivity(). The class-doc comment also needs updating to describe the wider scope and the fixture change.